The match reminder gives wrong numbers on phones that are not set to UTC. Kickoff times are stored in the device's own time zone, but the counts of matches still to predict, and of matches that have kicked off but have no score yet, are worked out as if the device were on UTC. A user in a zone ahead of UTC is told to predict a match that has already started, and a match that needs its result is not counted. The counts should be right whatever zone the device is in.

DataHelper stores each kickoff as text in its dateFormat layout, formatted in the device's default zone, and its WHERE clauses compare that text directly. The queries build "now" from SQLite's own 'now' through datetime('now') and current_date, and SQLite gives that in UTC. For getMissingPredictionCount the "?" was also replaced as text inside the modifier. So in any zone other than UTC the two sides are in different zones. One fix would be to store kickoffs in UTC, but that means migrating existing rows and changing everything that reads Date back. It is simpler to format now with the same dateFormat and bind it as an argument: datetime(?) and datetime(?,?) for the count, date(?) for the upcoming list, and datetime(?,'-2 days') for the window. I also switch both formatters to Locale.US, because the string comparison only works if the digits are ASCII. getMatchesNeedingUpdateCount probably compares against now in the same way, so it needs the same look.

The test should show the bug, not just run the code. I set the default zone to GMT+05:00 inside try/finally so that other tests keep their zone. I save one unscored match four hours in the past and one four hours ahead. Stored as local text, the past kickoff reads one hour later than UTC now. So with the old queries the first match would still look upcoming: the missing-prediction count would be 2 where it should be 1, and the first match would probably not be counted as needing an update.

The test asserts exactly 1 for getMatchesNeedingUpdateCount() and 1 for getMissingPredictionCount(1). The league table and the messages and cup-draw lists are empty, so saveData only has the matches to store. The Match rows use the "null" strings for the missing scores and predictions, so both columns start out empty.